The events list crashes when a cached or downloaded event has an appointment_from date that does not parse, such as "folgt". It also crashes when header_image is not an object, or when an event has only appointment_to. Such events should still be listed, an unparseable start grouped under its start month, and the list should render.

In getMonthLabel, tempStartDate is reset to null before the parse. A ParseException therefore leaves it null, and monthLabelFormat.format then throws. tempStartDate probably starts out as startDate, and parseDate reportedly sets startDate for any appointment_from object. An unparseable start should count as now, so the simplest fix is to drop the reset and let the label fall back to startDate's month. I prefer that to catching the failure and returning null, because null would hide the month header. The method's doc comment needs to mention this fallback. A missing appointment_from still returns null.

That null reaches addSectionHeader, which calls equals on it, so the header step has to skip events without a label. In EventModuleFragment, the header_image check should test optJSONObject rather than opt, so a string value no longer dereferences null. allEvents also probably needs an empty list up front. A test should load a cached feed with an unparseable start, an end-only event and a string header_image. It should see the current month, both titles, and then the downloaded events.